The Robolectric shadow that makes ImageView.setImageURI work on SDK 35 is nested inside IssueSteps, a class of step helpers for issuing certificates. It is not about issuance at all. Yet IssueCertificateTest and RenewCertificateTest both have to reach into IssueSteps to register it, so renewal tests depend on the issuance steps class just to get image decoding. I want the shadow to stand alone as a reusable test utility that any test can register, with IssueSteps holding only issuance step logic.

Right now IssueSteps carries a nested public static class, FileImageDecoder. It is annotated @Implements on ImageDecoder with isInAndroidSdk = false and extends ShadowImageDecoder. It shadows the file-descriptor nCreate by reading the descriptor fully through a FileInputStream and handing the bytes to ImageDecoder_nCreateByteArray. The reason it exists is that Robolectric's legacy graphics leave that native entry point unshadowed on SDK 35, so decoding an image file fails. The logic works, but it sits in the wrong place. RenewCertificateTest registers IssueSteps.FileImageDecoder in its @Config even though renewal has nothing to do with issue steps.

I plan to move the shadow into its own top-level class, FileImageDecoderShadow, keeping the same annotation and the same nCreate body. Then I point both tests' @Config(shadows = ...) at it. I am not tempted to keep a nested alias in IssueSteps. That would keep the cross-dependency alive. Once the shadow is gone, IssueSteps no longer needs the ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements or ShadowImageDecoder imports, so I drop them. Its Javadoc explaining the SDK 35 gap should move with it. The new class probably belongs in the same test package, so the tests can reference it without an import, but I still need to check that.

Nothing changes in behaviour, so no new test is needed. The check is that IssueCertificateTest and RenewCertificateTest still pass with the relocated shadow, especially whichever steps render images through setImageURI. I should also search for any other references to IssueSteps.FileImageDecoder before removing it.